The fragment-handling code in GroupCreationFlowActivity, like other activities in the app, calls Fragment, FragmentManager and FragmentTransaction methods through short, unclear names such as i3, u, k and m. That makes the add/replace helpers hard to read and review. I want these calls written with their readable AndroidX names, with behaviour left exactly as it is today.

Both fragment helpers in GroupCreationFlowActivity do the same thing. When s.o() is true, they build a 300 ms left Slide and attach it to the fragment through i3. They then get a transaction from fragmentManager.u(). The first helper calls c when isForeground is set, and the second calls z. If addToBackStack is set, they call k(null), and finally they call m(). Going by usage, those are setEnterTransition, beginTransaction, addToBackStack and commit. I'm swapping exactly those names and nothing else, so the flow, the conditions and the transition setup stay the same.

I'm leaving c, z and the s.o() check alone in this file. I'm not certain what c maps to, z is probably replace but I'll give it its own look, and s.o() is unclear. Renaming something on a guess could change behaviour. Overlapping renames are going into BaseActivity, AcquireFlowActivity, the participant and payment activities and the bottom-sheet callers, though AcquireFlowActivity also renames z to replace and the participant and payment activities still call m, so the code does not end up fully consistent. BaseActivity still uses the type p and some one-letter calls, and those need a separate check. No new logic is involved, so the main test is that the project compiles. After that, a quick manual run through group creation should show the slide transition, back-stack behaviour and fragment replacement all unchanged.